The database class and the GraphQL custom scalar holders now expose their DAOs and scalar types through functions instead of properties, so the app module that wires up storage and the Apollo client no longer builds. The module should get each DAO (last seen, last viewed details, monitor settings, notifications, ntfy ID mapping, servers) and each custom scalar type (Instant, OffsetDateTime, UUID) through the new accessors. Wiring must stay exactly as before so storage and GraphQL parsing keep working.

Right now `AppModule` reads every DAO off `MoniteeDatabase` with property syntax, such as `db.lastSeenDao` and `db.serverDao`. It passes the Apollo scalar types to `addCustomScalarAdapter` the same way: `InstantScalar.instantScalar`, `OffsetDateTimeType.offsetDateTimeType` and `UuidScalar.uuidType`. Those types now declare these as plain functions, probably abstract Room-style functions on the database and functions on the scalar holders. Kotlin does not give property syntax to functions declared in Kotlin, so these references no longer resolve.

The direct fix is to call the accessors: `getLastSeenDao()`, `getLastViewedDetailsDao()`, `getMonitorSettingsDao()`, `getNotificationDao()`, `getNtfyIdMappingDao()` and `getServerDao()` on the database, and `getInstantScalar()`, `GetOffsetDateTimeType()` and `getUuidType()` on the scalar holders. The OffsetDateTime accessor starts with a capital letter, which is unclear and breaks the naming pattern. I call it as declared rather than rename it, because renaming would reach into the other files. I could add extension properties to keep the old call sites, but that only adds a second name for the same thing, so I call the functions directly. The provider function names and return types in this module, such as `lastSeenDao(db)` returning `LastSeenStore`, stay as they are, so callers are unaffected. The other builder calls (`logCacheMisses`, `fetchPolicy(FetchPolicy.NetworkFirst)`) also stay.

The main risk is a mismatch, such as pairing a DAO provider with the wrong accessor or a scalar type with the wrong adapter. Each pairing must stay one-to-one with what it was before. A test should confirm that the module compiles, that each provider returns a working DAO from a real or in-memory database, and that an Apollo response with Instant, OffsetDateTime and UUID fields parses through the registered adapters.